The product API commands (update, create and delete) log through an unclearly named helper, wb.a_2, with one-letter methods. That makes the log calls hard to read and keeps logging out of line with the rest of the app. They should use the app's standard Timber logging, with the same messages and sensible levels.

UpdateProductCommand reports its outcome through two static helpers. logUpdateSuccess calls a_2.a with "UpdateProductAPI2Command:execute:completed " joined to the product's mat. logUpdateError calls a_2.c with the throwable and "UpdateProductAPI2Command:execute:error". The helper class a_2 and its single-letter methods say nothing about what they do, so a reader cannot tell the log level. I'm moving this file to timber.log.Timber along with the sibling create and delete commands, WarehouseRepository, OrmScannedItemRepository and BackgroundScheduler, so the codebase logs one way.

The mapping I'm using everywhere is a→d, c→e, d→i and f→v, so here success becomes Timber.d and error becomes Timber.e(th, …). The message text and the Intrinsics null check stay as they are. I'm not wrapping a_2 or renaming it, because calling Timber directly removes the indirection. What still needs a look is whether a Timber tree is planted at startup, since without one nothing prints. A test can pin down that a failing update logs at error level with the throwable attached.